In the LEARN form class, two spots carry single-use local variables that only restate a field. One is in `lookupInFormEnvironment`, which copies `form$Mnenvironment` into a local. The other is in the module-method setup, where a temporary is created only to be assigned to `nullValueThunk`. This indirection makes the code harder to read. I want the class to read directly against its fields, with no change in behaviour, matching the same tidy-up in QUIZ.

Right now `lookupInFormEnvironment` copies `this.form$Mnenvironment` into a local `environment` and uses it for the null check and `isBound`. It then reads the field again for `get`, so the local does not hold one consistent view anyway. I will use the field directly in all three places. That gives one source of truth and matches the final `get`. Concurrent mutation of `form$Mnenvironment` was only partly guarded by the local, since the final `get` already read the field again.

In the setup block, `nullValueMethod` is built, given its "source-location" property, and then assigned to `nullValueThunk`. The existing comment says the same thunk object is queued for *the-null-value* in `$define`, so the assignment must happen before `$define` runs. Building straight into `nullValueThunk` and setting the property on it keeps that ordering: the field is set before the `$define` ModuleMethod is created. It also keeps the same object identity and the same ModuleMethod arguments (frame, 18, null, 0). I keep the comment right above the assignment. The property value must stay the same. A test should check that a bound symbol returns its value and that a null environment or unbound symbol returns the default. It should also check that *the-null-value* still resolves to the same thunk carrying that source-location.